Tests that share one process keep leaking singleton state into each other. An InMobi start that one test leaves waiting on its looper answer carries over into later tests, and the network adapter tests and the ads helper tests can then see a stale InitManager. I want every such test to begin the way a fresh process would, with no InMobi init pending. I also want the repeated reflection boilerplate for resetting singletons cut down so each reset reads as one clear line.

In setUp, the network adapters test clears IronsourceInitManager's static "instance" by hand through java.lang.reflect.Field. The collapsible banner test does the same for UnionAdsManager. InmobiInitManager is never reset, though. The collapsible-banner test calls InmobiInitManager.getInstance().initSDK and then idles the main looper. Any test that starts InMobi and does not drain the looper probably leaves the singleton in a waiting state, and a later test inherits it. The fix is to also null InmobiInitManager's "instance" in setUp. I want the same line in AdsManagerHelperTest's shared reset block, because that class touches UnionAdsManager and the other ad paths too.

AdsManagerHelperTest already has a reset(type, target, name, value) helper that does exactly this three-line reflection. It is package-private, so I make it public. Then this test, MainGameActTest and WelcomeFlowTest call it in place of their own Field code, and each can drop its java.lang.reflect.Field import. One spot needs care. WelcomeFlowTest used to clear the existing "listeners" list in place. With the helper it will assign a new ArrayList instead. That works even if the field is final, because it is a non-static field made accessible, so I need not check that in ActivityStackHelper. MainGameActTest used setInt for "startedCount", and passing a boxed 0 to field.set should unbox it the same way. To pin the fix down, an InMobi-dependent test should pass whether it runs alone or after a test that left InMobi's init unanswered.